The station map screen and its neighbouring activities are hard to read and maintain. The refresh task, the API client creation, the system-bar insets setup and the asynchronous network calls all go through classes and methods with unclear, meaningless names. The map screen also builds its API client through a different entry point than the login, customer and list screens do. I want every screen to use the same clearly named helpers for these jobs, so the code reads plainly and stays consistent. The map's behaviour must not change at all.

Right now `StationsMapActivity` holds its periodic refresh as an `i_2` built with the code 13 and `this`. It gets its `ApiService` from `StationRepositoryFactory.create(this, serverCfg)` and applies window insets with `k_2.b(root, toolbar, null)`. It starts each request in `loadStations` by calling `f(...)` on the call object. The logic itself is fine: it closes when there is no server config or no token, `meOnly` takes priority over `resellerOnly`, and otherwise all stations are loaded. The problem is that none of those names say what they do. The login, customer and list screens also reach the API client through `w4.d_2.n` rather than the factory this screen uses, so the same job has two different-looking entry points.

I rename instead of wrapping. Adding thin wrappers around `i_2`, `k_2` and the factory would leave the unclear names in place and add another layer of indirection. Every screen should call one named API client creation method, `ApiClients.create`, and one named insets method, `InsetsHelper.apply`. The refresh task becomes an `ActionListener`, and requests are started with `enqueue`. This screen follows the same public-constant pattern the sibling activities get, so it adds a `ZERO` field next to their `DEFAULT_VALUE`.

The risk is changing behaviour by accident. The refresh listener has to keep the exact code 13, because that probably selects which action it runs. The `StationsResponseHandler` modes stay 2 for me, 0 for reseller and 1 for all stations. The insets call still passes `null` as the content view. The early `finish()` when `serverCfg` is null or `hasToken()` is false must still happen before any view work. The now-unused imports (`i_2`, `k_2`, `StationRepositoryFactory`) go away.

The same renames apply to `LoginActivity`, `CustomerActivity`, `ServerEditActivity` and `BaseListActivity`. `SessionStore` accessors also move to `getSelectedServer` and `hasToken` where the old names were used. I still need to check every remaining caller of the old names so nothing is left half-migrated. A test should pin down three things. The map activity finishes with no server or token. Each combination of the `reseller` and `me` extras hits the expected endpoint, with `me` winning when both are set. The refresh task is still scheduled on the main-looper handler.